Several places in the code still cast values to types the compiler already knows, for example the array that is passed to CompletableFuture.allOf in ExecutionWindow. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ExecutionWindow, two methods build their combined future the same way. One is the method that fires the trade requests and then disposes the window. The other is the method that returns the result of allOf. Both call futures.toArray(new CompletableFuture[futures.size()]) and then cast the result to CompletableFuture[]. The array-typed toArray overload already returns CompletableFuture[], which is what allOf's varargs parameter takes, so the cast does nothing.

I'm removing only the cast and leaving everything else alone. The whenComplete(this::onTradesComplete) callback stays, and so does the dispose that runs without waiting. A bigger rewrite, such as changing the toArray idiom, is not part of this work. Because the runtime type does not change, behaviour is unchanged. The same kind of cleanup applies at the matching spots in other classes. I should confirm they all still compile without warnings. No new test is needed, and the existing tests covering trade completion should still pass.